The news screen's two-tab adapter does not plug into the AndroidX fragment pager. It extends an unclear base class `m` and overrides single-letter methods, so the pager cannot reliably ask it for its tab count, titles or pages. It should work as a standard AndroidX fragment pager adapter with clearly named overrides. It should still show two tabs: the newspaper/sources tab and the latest-news tab.

Right now `NewsTabsAdapter` extends `m` and takes a `b.j.a.i_2` in its constructor. It answers the count with `a()`, titles with `a(int)` and pages with `c(int)`, which returns a `b.j.a.d_2`. With names this unclear, I can't check that these override what the view pager actually calls. Hosts that hold an AndroidX `FragmentManager` also can't pass it in cleanly. I'll extend `androidx.fragment.app.FragmentPagerAdapter`, take an AndroidX `FragmentManager` and keep the single-argument `super(fm)`. The overrides become `getCount`, `getPageTitle` and `getItem`. The rest of the package is moving to named framework and library APIs in the same way, so this adapter follows suit rather than keeping an adapter shim.

The switch layout stays as it is. Position 1 is latest news, and the default branch covers 0 and anything else, giving the sources page and the newspaper title. The count stays at 2. The latest-news page should come from `LatestNewsFragment.Companion.create()`. I still need to confirm that its companion exposes that factory. I also need to check that every caller passes an AndroidX fragment manager. A test should pin `getCount()` to 2, `getItem(0)` to a `SourceFragment` and `getItem(1)` to a `LatestNewsFragment`. It should also check that the titles line up with the same positions.